UnitSuspendLambda, a suspend body that should only rethrow a failed result and otherwise return Unit, relies on project-local helpers instead of the real Kotlin runtime. Its result check and the Unit it returns should be Kotlin's own, so callers see the standard Unit object.

Right now invokeSuspend passes its argument to ResultChecks.throwOnFailure and then returns UnitValue.INSTANCE. invoke builds a fresh UnitSuspendLambda, hands it UnitValue.INSTANCE and returns that same object. That object is not kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result against Unit, or treats it as the normal completion value, probably gets a mismatch. The local failure check is probably meant to copy the runtime's failure handling, but I'd rather use the real one than keep a look-alike.

So I'll import kotlin.ResultKt and kotlin.Unit, call ResultKt.throwOnFailure, and return Unit.INSTANCE in both methods. That keeps the two methods in agreement, which matters because invoke passes its unit value into invokeSuspend and then returns it. Whether ResultChecks and UnitValue still have other users in the project needs a look before anyone removes them. A test should check two things. First, invoke and invokeSuspend on a non-failure value both return the same object as kotlin.Unit.INSTANCE. Second, invokeSuspend given a failed Result value rethrows the wrapped exception.